Two pieces of the counter app's own UI behaviour, the confirm step of the bulk rename dialog and the "new table from this one" button, live in classes with unclear names (`q_2`, `b_2`) under unrelated-looking packages (`o3`, `o0`). Anyone reading the table screen can't tell what these callbacks do. They should carry descriptive names in the app's UI package, and behave exactly as before.

On this screen, the rename dialog's confirm is remembered in the composer as `o3.q_2(text, 4, valueChange)`. It hands each collected id, with the typed text, to the rename callback as an (id, text) entry. The scroll icon button gets `o0.b_2(flag, rows, coroutine, select, option, rowScroll, 1)`. That adds a copy of the shown table's groups and rows with values reset to 0, selects the newest table and scrolls the list to the top. Neither name says any of this, and the packages look like library code. I plan to move both into `app.counter.ui` as `RenameConfirmAction` and `CopyTableAction`, and to give the copy action's constructor parameters the names of its fields. `CopyTableAction` then no longer needs its import of `ResetPagesAction`, since both are in the same package.

I keep the `kind` field and the literal 4 and 1 at the call sites instead of dropping them. That keeps each class body untouched and limits the change to naming. The `ActionIcons` comment that points at `o0.b_2` needs updating too, and any other references to the old names still need a look. Tests should check two things. Confirming a rename passes every collected id with the same text. Copying a table zeroes values, keeps names, colours and keys, selects the newest table and scrolls to the top.